The photo date selection callback uses a bare `i` for the item index in its click handlers. Readers have to infer that it is the tapped item's position in the date's file list, which is then forwarded as the active image index. The parameter should have a self-explanatory name, with the callback's behaviour left exactly as it is.

`PhotoDateItemCallback` takes the index as `i` in both `onVideoItemClick` and `onPhotoItemClick`. The video handler ignores it. The photo handler returns early on a null or empty list. Otherwise it stores the list on the application under the `DisplayPicActivity` class name and puts `i` into the intent as "activeImageIndex", alongside "listType", "displayDate" and "imageListKey". So the value is the position of the tapped item within `list`, and `position` says that directly.

I'm renaming the parameter in both overrides so the pair stays consistent, and updating the single use in the `putExtra` call. Kotlin lets an override rename a parameter from the interface. If anything calls these methods with named arguments against the override, that would need checking, but a callback like this is probably invoked positionally. The extra's key string stays "activeImageIndex", so whatever reads it keeps working. Nothing functional changes, so the one thing worth a test is that the intent still carries the same index under "activeImageIndex". The same kind of local renaming is happening in the neighbouring scroll listener and in a Java fragment and a Java view.